The terminal's main screen misbehaves in several ways. When a new mask arrives, buttons and labels from the previous mask can stay visible in slots the new mask does not use. The layout check at the end of UI setup is fed the wrong kind of orientation value. An exception without a message can crash the start-screen error handling. After "Terminal existiert nicht." is reported, pending reconnect attempts keep firing. The orientation listener and screensaver callbacks outlive the activity. Concurrent sound requests are not serialized. All of these should behave correctly.

The mask handler in onOrientationChanged's surrounding flow clears buttonActionList and then fills in only the slots the new mask names. Nothing resets the slots it skips, so a button or text view shown by the previous mask stays visible with stale content. Calling hideBtnsAndTextViews() right after the clear, before the loop that shows each mask button, puts every slot back into its hidden state. The loop then reveals only what the mask asks for. A slot the mask omits stays hidden instead of being left over.

At the end of UI setup I call checkOrientation(config.orientation), but config.orientation is a Configuration constant, not an angle. checkOrientation works in degrees, the same way the OrientationEventListener does. I map the value explicitly: ORIENTATION_PORTRAIT becomes 90, which falls inside the portrait window, and anything else becomes 0 for landscape. I considered changing checkOrientation to accept both forms, but that would muddle its contract with the sensor callback. Mapping at the one call site is simpler.

The listener is currently a local in onCreate, so it can never be disabled. I make it a field, OELis, and add onDestroy, which calls OELis.disable() and removes mScreensaverRunnable from mScreensaverHandler before calling super. In the start-screen error path, e.getMessage().equals(...) throws when the message is null. Comparing with the literal on the left avoids that. That same branch calls mReconnectHandler.removeCallbacks(null), which I expect removes nothing, because Android matches on the given runnable. The intent is to stop all pending reconnects, so removeCallbacksAndMessages(null) is the right call.

playSound keeps mediaCounter and the current player as shared state, and calls can come from more than one thread. Making the method synchronized runs calls one at a time. That also means mediaCounter can no longer be seen raised by an overlapping call, so I trim the comment that described that case. Other callers holding the activity lock should probably get a look. On the test side, MainActivityTest runs with the "land" qualifier. Launching should wait until every start-mask request has been answered, so that no late mask overwrites the one under test. A test should also pin down that switching to a smaller mask leaves the unused slots hidden, and that an unknown terminal id stops reconnecting.